Several comments around login handling describe behaviour the code does not plainly show. In the cart screen, a note claims reading the token throws without a logged-in user. Readers rely on these notes, so each should state only what the adjacent code actually does.

In CartActivity the delete URL is built once at creation. It formats the delCart address with the token from getUser_2().getToken() on the application object, then appends a cid placeholder that is filled later with the comma-joined ids. The comment above it also says this throws when nobody is logged in. Nothing in these lines establishes that. Whether getUser_2 can return null, or returns a placeholder user, is decided elsewhere and still needs a look. I keep the true part, that the token is read once, and drop the unverified claim rather than replace it with a different guess. The code stays exactly as it is.

The sibling tab fragments have the same kind of problem. Their comments speak of a fragment being "prepared", but the condition tested is isNeedLogin(). NewsTabFragment also calls its refresh "lazy loading on first visit", yet the code refreshes whenever the fragment needs login and hasItems() is false. I reword those comments to match the conditions. Since only comments change, there is no behaviour for a test to pin down.